The beneficiary list sometimes shows wrong details. When a beneficiary has a missing value (null rather than an empty string) for bank name, account name, account number, IFSC, UPI handle or mobile, rendering that row stops partway. Only a log entry is written. Every field after the missing one keeps the text and visibility from whatever beneficiary the recycled row showed before, so users can see another person's account details. A missing value should behave like an empty one: that field is hidden and the rest of the row still fills in correctly.

In `getView`, each beneficiary field is shown or hidden depending on whether its getter's value has `length() > 0`. This covers `getBankname`, `getAcname`, `getAcno`, `getIfsc`, `getUpihandle` and `getMobile`. If any getter returns null, the `length()` call throws. The surrounding catch logs the exception, and the method carries on with the holder half-updated. Because rows are recycled through the holder, the `TextView`s after the failing check keep their previous text and visibility. The row then mixes the current beneficiary's data with a stale one's, and neither the user nor a crash report gives any sign of it. The comment above these checks already describes this behaviour.

The fix is to make every one of these checks treat null the same as empty. I'll use `TextUtils.isEmpty` on each getter's result. It returns true for both null and zero-length strings, so a missing value now goes to the existing else branch and sets the view to `GONE`. Later fields are then set for the current row instead of being skipped.

I considered writing explicit `!= null && length() > 0` checks at each site. That works, but it repeats the getter call twice per field and is easy to get wrong across six fields. I also considered making the model getters return "" instead of null. That would change behaviour for every other caller of the model, and I haven't checked those callers. `TextUtils.isEmpty` is already in the framework, keeps the change local to this adapter, and needs only one new import. The text formatting and the `active` view being set to `GONE` stay as they are. I'll update the comment so it says null is treated as empty.

`isEmpty` does not trim, so a value made only of whitespace is still shown as before; that is unchanged. A test should bind a row whose beneficiary has a null bank name and check that the bank name view is `GONE` while account name, number, IFSC, UPI and mobile show the current beneficiary's values. A second case should bind a fully populated beneficiary first and then, in the same recycled view, one with nulls in later fields such as IFSC or mobile. It should check that those views are hidden rather than still showing the earlier text, and that empty strings are still hidden as before.